The email field on the add-email screen, shown after a social sign-in that returns no email, is built from a labelled field component whose behaviour depends on an unexplained positional argument list and a hand-set defaults bitmask. It should be a plain one-line text field that stays editable until an attempt is under way, with any error message shown as readable text beneath it. That keeps the screen predictable and easier to maintain.

Right now `render` calls `ChannelFilterOption.TextFieldWithLabel` with a long list of positional values: the modifier, the email and its change callback, `!inProgress`, an `errorText != null` flag, the error text itself, `16.sp.packedValue`, a run of zeros and nulls, and `FIELD_DEFAULTS = 0x1c00`. Per the comment, that mask marks keyboard options, colours and field state (bits 10 to 12) as defaulted. Nothing is named, so a wrong bit or a shifted argument would silently change the field, and the component's link to this screen is unclear. I'd rather call `TextFieldComponents.textField` and pass every value the field needs directly: `TextStyle(fontSize = 16.sp)`, `TextFieldColors.DEFAULT` and `TextFieldDefaults.DEFAULT`, with the default mask at 0. That lets me drop the `FIELD_DEFAULTS` constant and the `ChannelFilterOption` import, and add imports for `TextStyle`, `TextFieldColors`, `TextFieldComponents` and `TextFieldDefaults`.

The positional order still carries meaning. I read `!inProgress` as enabled, `false` as not read-only, `true` as single-line and `1, 1` as the max and min line counts, though this probably needs a look at the signature. The new field takes no error text, so the error moves to a separate `Text` with 8.dp top padding, rendered only when `errorText` is non-null. I should check that `Text` is already imported. A test should pin down three things: the field is disabled while an attempt is in progress, the error line appears only when there is an error, and input stays on one line.